When the recorder opens for a scene that has no sounds, it stops setting itself up partway instead of falling back to a fresh recording. When copying an existing scene's audio fails, a leftover recording from an earlier session can be taken as that scene's audio. Both cases should start clean.

When a scene is passed in, the code loads its sounds from WhiteNoiseDB. If there are none, it sets scene to null and returns, so everything after this block in the method is skipped. Setting scene to null already makes the activity behave as if it is making a new recording. The early return is the fault. Without it, the empty case reaches the rest of the setup the same way a new recording would, probably. I still need to check what follows this block to confirm nothing there assumes editing is true.

In the editing branch, the audio copy goes to recording.wnd, the same temp name that removeTempSounds cleans up. If that copy throws, the code only logs it. Any recording.wnd left from a previous session then stays in place and would be treated as this scene's audio. Deleting destAudioPath with Utils.fileRemove in the catch fixes that and keeps the "only logged" behaviour otherwise. I update the comment to match. The image copy's failure handling stays as it is.

A test should open a scene with no sounds and check that setup completes with scene null. It should also force the audio copy to fail while a stale recording.wnd exists, and check that the file is gone afterwards.